Several request methods in TtkkApi have parameter names that don't match the query keys they fill. The related-videos and video-detail requests call their ID `movieId`, yet it is sent as the video ID. The sub-ID trailer request takes a `type` that becomes the sub_id. The category view request takes a `category` string that is sent as the ordering key. Callers reading the signatures can easily pass the wrong value. Rename these parameters so each one says what it carries. Behaviour and call sites should stay exactly the same.

Right now `getRelatedVideos` and `getVideoDetail` each take an int named `movieId` and put it into the URL under `KEY_VIDEO_ID`. `getTrailerBySub` takes `movieId` and `type`, and `type` goes into `KEY_SUB_ID`. `getCateView` takes `id`, `page`, `type` and a string `category`, and `category` goes into `KEY_CTYPE`. In every case the URL is built correctly. The only problem is that the names mislead anyone choosing what to pass. Other methods in this class use `movieId` with `KEY_MOVIE_ID`, so a video ID passed here under that name is especially easy to confuse with a movie ID.

The fix is a rename only. `movieId` becomes `videoId` in the two video methods. `type` becomes `subId` in `getTrailerBySub`, matching `KEY_SUB_ID`. `category` becomes `orderType` in `getCateView`. I'm reading `KEY_CTYPE` in that request as the sort or order type rather than a category, because the category is already given by `id`. That reading is probably right, but I should confirm it against the callers that pass this string. I'm not renaming the constants or changing the URL-building code, since the wire format must stay as it is.

Java parameter names are not part of the method signature, so no caller needs to change. Positional arguments still land in the same slots. I should still skim the call sites, mostly to make sure none of them already passes a movie ID where a video ID is expected. If one does, that would be a real bug to report separately, not something to hide inside this rename. The Logger tags and the tag passed to `getObservable` stay unchanged.

No behaviour changes, so an existing or simple test only needs to check that the built URLs are unchanged. A given videoId should appear under the video ID key. The sub ID should appear under the sub_id key alongside the movie ID and the demo mod value. The order string should appear under the ctype key along with id, type and page.